The "allow all the time" location screen sends the user to the app's system settings through a helper imported from the Facebook app-links package. Settings navigation should instead use the app's own device utilities, so this screen does not depend on a third-party library for that.

When location is set to never-ask-again, or on Android R and above, AllowAllTimeLocationFragment launches the app permission settings screen with request code 19506. It builds that intent with an extension function, getAppPermissionSettingsIntent, imported from com.facebook.applinks. Tying our own settings navigation to a Facebook package is fragile, and it is odd for app code to depend on it. I'm switching to DeviceUtils.getAppSettingsIntent(requireContext()) from our utils package and swapping the import to match. I'll keep the same call site and request code, so onActivityResult handling probably needs no change.

I still need to check that DeviceUtils.getAppSettingsIntent exists and builds an intent for this app's settings page that is at least equivalent to the old one. I also need to find any other callers of the Facebook helper. A test should pin down that, on the never-ask-again or R-and-above branch, the launched intent targets this package's settings with request code 19506.